In the session ID builder in ContextUtils, the local variables are called appNameHex, uidHex and timeStampHex, but none of these values is hexadecimal. The game ID and user ID are only space-padded then zero-filled, and the timestamp is plain decimal. The misleading names invite wrong assumptions and should describe what the values really are.

The session start code builds sessionId from three pieces. It left-pads gameId to six characters with zeros and the user's UID to twelve. It then takes System.currentTimeMillis() as a decimal string through "%d" and joins them after an "a" prefix. The "Hex" suffixes on the locals are simply wrong. Nothing converts to base 16, and the "appName" part is really a game ID. I'll rename them to paddedGameId, paddedUid and startTimestamp so each name says what the value holds.

This is a pure rename of method-local variables. The format strings, padding widths and the resulting sessionId stay exactly the same, so callers and anything that parses session IDs are unaffected. I'm not "fixing" the encoding to real hex. That would change the ID format and could break downstream consumers that expect this shape. It fits alongside similar naming cleanups elsewhere, such as the retry counter in ConfigUtils. Any test asserting the sessionId layout should still pass unchanged.